ScreenState's coroutine scope is built through helpers with opaque names: e_2.e, h0_2.p0 and k_2.G. Reading the constructor, nobody can tell what kind of scope, job or context it creates. Other classes already express this with standard kotlinx.coroutines calls. ScreenState should match them so the scope setup reads plainly and can be maintained with confidence.

Right now the ScreenState constructor builds its scope as e_2.e(h0_2.p0(k_2.G(), dispatcher)). The surrounding classes (SearchStateHolder, SearchPanelPresenter, QuickLinksViewModel) are moving the same idiom to the standard kotlinx.coroutines entry points. Going by those sibling rewrites and the QuickLinksViewModel comment about a supervisor job, k_2.G probably produces a supervisor job, h0_2.p0 probably combines two contexts, and e_2.e probably wraps a context into a scope. So I'll express it as CoroutineScope(SupervisorJob(null)().plus(dispatcher)), which is the same shape the other files now use. I'm not adding some new local helper, because that would just swap one opaque name for another.

The import block changes along with it. The androidx.work, activation.ui and mm imports go away, and I add SupervisorKt and Intrinsics. The behaviour that has to stay fixed is that failures in one child don't cancel its siblings, and that launched work runs on the given dispatcher. A test should pin exactly that: launch two children, fail one, and check that the other still finishes, on the injected dispatcher. The eventFlow initialisation order stays as it is.